The test checking that turning ads off remotely skips the download question flips a static field on the app singleton directly. It never exercises the real remote config path, and it leaves global state changed for later tests. The test should drive the behaviour through the remote database value and restore it afterwards.

Right now remoteAdsOffSkipsTheDownloadQuestion sets AppNamePro.getInstance().ADS to "khong" and then clicks the first card, expecting PlayStoryActivity to open straight away. Assigning the field bypasses whatever listener the app uses to read the "ads" value from Firebase, so the test proves nothing about the remote switch it is named after. It also never resets ADS, so the setting can leak into other tests in the same process.

I'll write "khong" to the database/ads reference through FirebaseDatabase, then call idle() so the app's listener can deliver the update before I click. The restore back to "co" goes in a finally block so a failed assertion doesn't leave ads off. I'm assuming "co" is the default and that the app listens on that exact path. Both still need checking against the listener code. The test then pins down that a remote "khong" opens PlayStoryActivity without the download prompt.